Every string lookup in FileSizeFormatter2 goes through the decoder object StringDecoder2. The other classes that get their literals this way, such as the ad config loader, the attribution manager, the loaders and the file utilities, are moving to a single shared decoder named StringDecoder. Until this formatter follows, the codebase keeps two decoder entry points side by side. Any file left on the old name holds the consolidation back. The formatter should get its number pattern and unit labels from StringDecoder. Its formatting behaviour and return values should stay exactly as they are.

Today FileSizeFormatter2 has three functions that call StringDecoder2.decode. In formatBytes it builds the DecimalFormat pattern and the unit suffix added after each value, and it supplies the fallback string when the size passes the GB threshold. In toGigabytes it supplies only the pattern. In formatBytesParts it supplies the pattern, the unit half of each returned Pair, and both halves of the fallback pair. The threshold logic compares each rounded value against kb, which is 1024.0, and returns as soon as a value is below it. That logic does not depend on which object does the decoding.

What's needed is consistency, not a behaviour fix. Many other classes are switching from StringDecoder2.decode to StringDecoder.decode in the same pass. These include AdConfigLoader, AttributionManager, BannerAdLoader, FileUtils3, PrejudgeResponseListener, VisibilityState, the SceneConstants.Strings interface and others. This formatter is one more caller of the old name. The plan is to keep every call site's shape: the same decode call with the same argument, only the receiver changes.

I could leave StringDecoder2 in place as a thin alias that forwards to StringDecoder, and skip editing callers. That would mean a second name that readers have to follow, and the aim is one decoder. So I'd rather rename at each call site. Whether StringDecoder2 itself can then be deleted depends on whether any callers remain. I still need to search the whole project, including files outside this set, before removing it.

The real risk is equivalence. This only works if StringDecoder.decode returns the same string as StringDecoder2.decode for the same input. If it doesn't, the DecimalFormat pattern could change. That would change rounding, or DecimalFormat could throw on an invalid pattern, and the later toDouble parse could fail on a locale-specific decimal separator. The unit labels would also change. I need to check that StringDecoder exists in the same package with a matching decode(String) signature that both Java and Kotlin callers can reach. I must not try to read the encoded arguments. I should only confirm the two implementations are the same.

A test should pin down observable output, not the decoder. For a spread of byte counts, formatBytes, formatBytesParts and toGigabytes should give the same strings, pairs and doubles after the rename as before. The counts should include zero, values just under and at each 1024 boundary, and something past the GB range that reaches the fallback. Comparing against recorded outputs from the current build is the simplest way to show that switching decoders changed nothing.